When SMS verification is cancelled, or restarted with a new request, the old coroutine keeps going. Its countdown loop swallows cancellation and keeps ticking, cancellation is logged and reported as a crash, and listeners receive a bogus FailedSms state. Cancelling or re-requesting verification should stop the previous run cleanly, without false failures or crash reports.

Today the countdown loop in SmsVerifier wraps the listener call and `delay(1_000)` in a catch of `Exception` with an empty body. Because `CancellationException` is an `Exception`, cancelling the job makes `delay` throw and the loop just carries on until `time` reaches zero. After that it still goes on to the `verifyCode == null` handling. In both launch paths around `requestSmsWithPolling`, the broad catch treats cancellation as a real failure. It logs through AppLogger, reports to CrashReporter, and pushes `AuthSmsState.FailedSms(e.message)` to `stateListener`. The second launch path also overwrites `job` without cancelling the previous one, so two polling runs can overlap.

I'd rather keep the catches than narrow them, since other exceptions are meant to surface as FailedSms. Each catch just needs to check for `CancellationException` first. In the countdown loop I return, so the `verifyCode == null` branch does not run after cancellation. In the launch paths I rethrow, so coroutine cancellation keeps working. Before the second path launches a new job, I cancel the existing `job`. A test should cancel mid-countdown and assert that no further countdown ticks, no FailedSms and no crash report follow. It should also call the request twice and check that only the newer job stays active.